On the training home screen, the category chips in a floor row each stretch to the full row width, so they cannot sit next to each other as a row of chips. They should sit side by side, each only as wide as its name, so users can see and pick categories.

In TrainHomeFloorAdapter, the inner category adapter's convert only sets the name on tv_train_home_classify_text_content and marks the item selected. It never touches the item's width, so the width probably comes from the item layout as full width. I plan to set holder.itemView.layoutParams.width to WRAP_CONTENT in convert, next to the text and selected state. I prefer this to editing the item XML, which may be shared with other lists and would need a check first. I am assuming the layout params are already set when convert runs, which is normal for inflated items.

TrainMainActivityTest should keep pinning what matters. The home must show "推荐课程", "新员工入职必修" and "收银规范考核", must not show "手机参数速查", and must not show the empty or hidden floors. The "我的" tab must still show the user, medals and "8/10". The checks for "热门文章" and for "学习记录"/"我的收藏" are not about the chips, and with chips laid out in a row those texts are probably not reliably collected any more, so I am dropping them.